The preference getters carry a stray "2" suffix: getString2, getInt2, getLong2 and getBoolean2. This reads as though another version exists somewhere and confuses callers. They should be plain getString, getInt, getLong and getBoolean, with every caller and test updated and behaviour unchanged.

PreferenceHelper exposes four typed getters whose names all end in "2". I see no reason for the suffix in the helper itself. The int and long getters fall back to parsing a stored string. The boolean getter has no such fallback and returns defaultValue on a type mismatch. I want only the names to change. Catch blocks, fallbacks and defaults stay exactly as they are. While I'm in there, I'll rename the inner catch variable e2 to parseError and fix the getLong comment that points at getInt2.

The rename is mechanical, so what matters is getting every caller. In SPConversionManager that means isLaunchedConversion, isDisableConversion and isEndedInitConversion. It also means the install receiver, NativeAdManager, CutinAdFilterView, ZoneLoader and the two test classes. A project-wide search for the suffixed names should turn up anything left. Nothing compiles until every one is switched, so the existing conversion and referrer tests already cover it once they call the new names.